On the item detail page, a "showSaveFloor" event from the page is not covered by any test. I want a test that checks the event opens a dialog showing the offer's subtitle. It should also check that the dialog's button opens the offer's link, so that this money-saving prompt stays reachable for shoppers.

DetailModelTest already drives the detail page through its helpers. answer() supplies the item, open() loads the page, and fire() sends a named page event with a JSON payload. The existing test for a list event then looks up the latest dialog through ShadowDialog and checks that its decor view contains the expected text. The save-floor event has no test of this kind. I am probably also wiring up or adjusting how the page handles "showSaveFloor", so I want a test that fixes its visible behaviour.

The test fires "showSaveFloor" with showType 1 and a savefloorBo object that holds a title, a subTitle and a jumpUrl. It casts the latest dialog to AlertDialog and checks three things: the dialog is showing, the subtitle "Buy two" appears, and a click on BUTTON_POSITIVE, followed by idle(), starts an activity whose data string equals the jumpUrl. Checking the subtitle rather than the title covers the less obvious field. The cast assumes the handler builds a platform AlertDialog, and I still need to check that it does. Other showType values and a missing jumpUrl are not covered by this test.